AuthViewModel's offline branches are needlessly verbose. Every network-guarded auth call (anonymous user, Steam login, email checks, phone/OTP flows, social login and registration, guest flows, and others) first stores the "no internet" string in a throwaway local variable and only then hands it to onFailure. Please tidy this so each offline branch reports the failure directly. The behaviour must not change: the same message, the same onFailure overload, and the same codes 45 and 46 for the email-exist and email-login paths, along with their explanatory comments. The aim is to make the file easier to read and review.

Each public auth method in AuthViewModel has the same shape. It checks App.hasNetwork(). If there is a network, it delegates to authModel and passes `this` as the callback. If not, it fetches R.string.no_internet from App.getInstance() into a local `val s` and then calls onFailure(s). Two of them, checkEmailExist and loginThroughEmail, call the two-argument overload instead, with codes 45 and 46. Their comments explain that these codes route the failure to _emailExistData and _loginData. The local variable is used exactly once in every case and carries no name that adds meaning. It is just noise that repeats across roughly twenty methods.

My plan is to inline the getString call as the argument to onFailure in every offline branch. It evaluates the same expression at the same point, so the argument keeps the same value. Overload resolution stays the same too. The single-argument calls remain single-argument, and the two coded calls keep 45 and 46 with an identical message. I am keeping the routing comments on those two methods, directly above the call. They are the one non-obvious thing in these branches, and the comment on checkEmailExist warns that the single-argument onFailure would never reach _emailExistData. That warning matters more now, because a tidy-up like this is exactly when someone might be tempted to collapse everything onto one overload. The Log.e line in the social login branch stays as it is, before the failure call.

The code does suggest a bigger alternative. I could pull the whole "if network then call else fail with no_internet" pattern into a shared helper, or give the ViewModel a lazily read message property. I am deliberately not doing that. A helper would need to carry the optional code argument and a lambda for the online call. That changes the structure of every method and makes the 45/46 special cases less visible. A cached property would also change when the string is resolved: today it is read at failure time, so a locale change between calls is picked up. Inlining keeps the diff mechanical and easy to verify line by line.

There are edge cases to watch. I must not accidentally switch any call between overloads, especially the two coded ones. I also should not reorder anything relative to the Log.e call. Nothing else in the file needs to change. The onFailure implementations and the LiveData they post to stay the same. The other functions in the file, outside these guarded branches, probably follow other patterns, and I am leaving them alone. Callers are unaffected because no signature changes.

No other files should need touching, since the change is private to method bodies. It would still be worth a quick search to make sure nothing reflects on or documents the local `s`. That seems unlikely.

For tests, the useful thing to pin down is that offline behaviour is preserved. With hasNetwork() returning false, each method should post the no_internet message through the expected channel. Calling checkEmailExist should surface it on the email-exist LiveData, and loginThroughEmail should surface it on the shared login LiveData that getLoginData returns. The remaining methods should go through the generic failure path. The test should also confirm that authModel is never invoked when offline. If such tests already exist, they should pass unchanged.